Off-screen slide bitmaps should draw the slide as an image for viewing, not with editor behaviour. Today the adapter that builds slide bitmaps in the background still renders through the old slide renderer. That renderer is being replaced across the show viewer, and the adapter must be moved to the replacement so it keeps building.

In its background drawing step, AsyncSlideDrawableAdapter scales the canvas by mScale so it can draw in slide units. It then creates a SlideRenderer from mContext and calls drawSlide(c, slide). Any exception is swallowed, and the bitmap is kept as far as it got. The renderer family is being reorganised. SlideImageRenderer now holds the image rendering, and EditableSlideRenderer extends it. The thumbnail provider, the preview adapter and VirtualSlideView all move to SlideImageRenderer, each passing a third boolean set to false. LayoutAdapter passes true, probably because it draws layouts rather than ordinary slides. This adapter draws ordinary slides, so I match the thumbnail and preview callers and use false.

I keep the try/catch that ignores failures exactly as it is. I also keep ignoring drawSlide's return value, since this path never looked at it. This adapter never called setCancel, so the rename to setCancelled does not affect it. A test should check that a slide draws into the scaled bitmap just as before, and that a rendering exception still leaves a partly drawn bitmap.